The header-parser helper in com.bumptech.glide.load, a_2, does not work against Glide's real API. Its orientation and type lookups take an array pool and wrap non-mark streams using types from packages whose names are unclear (m6.b_2, s6.t_2). They also call ImageHeaderParser through the methods c and b rather than the interface's named ones. As a result, callers cannot pass a normal ArrayPool and parser list. It should accept Glide's own pool, buffered stream and parser methods, so the helpers can be used and tested with real parsers such as DefaultImageHeaderParser.

Today a_2.a and a_2.b take a b_2 as the pool. When the incoming stream returns false from markSupported, they wrap it in a t_2. Then they mark at 5242880 bytes and ask each parser in list order. Orientation comes from imageHeaderParser.c(inputStream, arrayPool) and type from imageHeaderParser.b(inputStream). It is unclear what b_2 and t_2 are. They are probably meant to be Glide's ArrayPool and RecyclableBufferedInputStream, and c and b are probably getOrientation and getType. Code holding a real ArrayPool or a real parser still cannot call these helpers or be called by them.

I plan to point everything at the real names: ArrayPool for the parameter, RecyclableBufferedInputStream for the wrapper, and getOrientation and getType for the parser calls. I could add adapters between the unclear types and Glide's, but that keeps two vocabularies for one concept. It also leaves the interface calls unresolved. Renaming in place is smaller and matches what the comments already describe. The control flow stays as it is. A null stream still gives -1 or UNKNOWN, and the first non -1 orientation or non-UNKNOWN type still wins. ImageHeaderParser shares this package, so the only new imports are the pool and the stream.

The case that matters most is a stream without mark support. Parsers consume bytes, so only the wrapper's mark makes it possible to return to the start for the next parser. RecyclableBufferedInputStream must therefore honour mark(5242880) the way the old wrapper did, and that still needs a check. Callers of a_2 elsewhere probably still pass the old pool type, so they need a look and probably the same renaming.

A test should use a FilterInputStream whose markSupported returns false, wrapped around a small encoded PNG. The first parser reads a few bytes and reports UNKNOWN or -1. DefaultImageHeaderParser comes second. The test pins that b still finds PNG_A, which proves the stream went back to the start, and that a null stream yields UNKNOWN. It also asserts -1 from a on the PNG, where both parsers are expected to find no orientation.